In the WeChat share helpers, the variable name `msg` is used for objects that are not messages. It holds a `WXMiniProgramObject` in the mini-program sharer and a `WXWebpageObject` in the URL sharer, right next to real `WXMediaMessage` values. This makes the code misleading to read. Variables should be named after what they actually hold, with no change in behaviour.

Today `createMinaObject` builds a `WXMiniProgramObject` into a local called `msg`. It sets `webpageUrl`, `miniprogramType`, `userName` and `path` on it and returns it. The share routine then stores that result in another `msg` and passes it to `createMessage`, which in turn produces `message`. With both `msg` and `message` in play, a reader could easily think the mini-program object is the `WXMediaMessage`. `createMessage` already calls its parameter `minaObject`. The URL sharer has the same confusion: a `WXWebpageObject` named `msg` is wrapped into a `WXMediaMessage` named `message`.

I rename these locals to match their types. The mini-program object becomes `minaObject` in both places, which matches the existing `createMessage` parameter. The webpage object becomes `webpage`. I'm not restructuring the builders or renaming the functions, because that would widen a naming cleanup into an API change. The values assigned, including the placeholder "YOUR_MINI_PROGRAM_ID", stay as they are. Since the only change is local naming, behaviour can't differ. Compiling, plus a quick share through both paths, is probably enough. Other sharers may repeat the `msg` pattern and still need a look.